When a work profile is removed, its apps that were favourites stay in the launcher, marked as not installed. That part is intended. But opening such a favourite's popup and choosing Remove does not take it out, although the same action works for a personal app that has been uninstalled. The user is left with a dead favourite they cannot get rid of. Remove on a favourite from a removed work profile should clear it from the favourites, just as it does for an uninstalled personal app. A test should cover this.

The popup's Remove action for a not-installed app, case 19 in AppDetailsActionHandler, builds a PackageEvent from the package name and a user-profile serial number. It gets that serial by asking the UserProfileManager for the serial of `appItem.itemInfo.user`. For an uninstalled personal app this works, because the user still exists. For an app whose work profile has been removed, there is no longer a user whose serial can be looked up. The event probably carries a wrong or failing serial, so the favourite never matches and stays.

The stored app already keeps the serial it was saved under, in `AppItem2.profileId`. An app can only be not installed if it is one the launcher stored, so it is always an AppItem2. I'll use that stored `profileId` rather than asking the profile manager. I could special-case a removed profile, but the stored serial is correct in both cases, so one path is simpler. The cast is justified by that invariant, and I'll say so in a comment. Other call sites that derive a serial from `itemInfo.user` for stored, not-installed items probably deserve a look too, but this action is the one the report is about.

The test goes in AppPopupTest, next to the existing test for an uninstalled personal favourite. Its steps are:
- Start HomeActivity.
- Add work profile UserHandle 10 through the shadow UserManager.
- Install "Work Mail" under it and send ACTION_MANAGED_PROFILE_ADDED.
- Wait for the label, then pick that AppItem out of the store's sorted list and add it to favourites.
- Remove the user reflectively, reset ShadowLauncherApps, and reinstall only the personal packages.
- Send ACTION_MANAGED_PROFILE_REMOVED.
- Poll until the favourite reports not loadable.

This checks that the sync keeps it as a not-installed favourite rather than dropping it.

After that, the test dispatches a ScreenState for that favourite through the ResourceLoader to open its popup and taps "Remove". It then polls until the favourites are empty and asserts that they are. The polling loops are bounded at 50 tries of 100 ms with the main looper idled, as in the neighbouring tests.